The shared listener behind the app's dialog buttons and the player's speed list is a class with an unclear name, filed under a com.facebook.login package the app does not own. It should move into the app's activity package with a name that says what it does.

Today the "OK" button of the download-location dialog in DialogOptionListener is wired to com.facebook.login.a_2, built from the dialog. The same class picks its behaviour from the constructor used, stored as a kind code. It serves the bookmark and settings "Yes" buttons, download deletion, this location dialog, the playback-speed list and the PIN-retrieve "OK". Its name says nothing, and its package puts app behaviour inside a third-party namespace. I will move it into the activity package and name it DialogButtonClickListener. Its kinds, fields and SPEEDS table stay as they are. I am not splitting it into one class per kind, because that would change more than a rename needs.

Every call site has to switch. This file and the other non-activity callers need a new import. SettingsActivity drops its a_2 import. ActivityRetyPin and BookMarkListActivity are in the same package as the moved class, so they need no import, and the class itself no longer needs imports for them. A test should check that the location dialog's "OK" still closes the dialog, that is, kind 3 on the passed Dialog. A build should confirm no reference to a_2 remains.